The REST client's service accessor is misspelled as getRectService, and every network call in the app goes through it: unread mail count, version check, login, user info, city lookup by location, city switching, registration, auth codes and third-party account binding. The typo spreads into each new caller and makes the API harder to search and read. The accessor should carry its proper name, getRestService, and every caller should use it. Behaviour must stay the same: the same requests, the same arguments and the same callbacks.

Every network request in this activity starts with mRestClient.getRectService() and then calls a Retrofit-style method on the result, such as getUnreadMsgCount, updateVersion, login, getUserInfo, getCityNameByLocation or getCityIdByName. The same pattern runs through the login, register and auth-binding fragments. The accessor's name is simply a misspelling of "Rest". Nothing is broken at runtime. The issue is readability and discoverability, and each new call site copies the typo further.

I'm renaming the accessor on the REST client class to getRestService and updating every caller. I'm not adding a correctly named alias and deprecating the old one. Both accessors would return the same service, and keeping two names invites people to go on using the wrong one. A clean rename lets the compiler point to every remaining caller, so I can't miss one silently. The method's body and its return type stay as they are. Only the identifier changes.

In this activity that means six call sites: getUserUnreadMsgCount, updateVersion, the automatic re-login block guarded by Utils.isLogin and the login_platform check, getUserInfo, getLocalCity and switchCity. In every one I keep the arguments exactly as they are, including the action strings like "GetMailCount", "UserLogin", "GetUsersInfo" and "GetLocationArea", and the "YOUR_BAIDU_MAP_AK" placeholder. The callbacks, whether plain Callback<T> or BaseCallback, stay untouched. RegisterFragment, LoginFragment, AuthBindPhoneFragment and AuthBindUserFragment need the same edit. The REST client class that declares the method has to change too, along with any other screens that call it. I'll let a full compile find those rather than trust a text search alone, because reflection or string references are unlikely but still worth a quick grep for "getRectService".

There is no new logic to test. The real check is that the project builds with no leftover references to the old name. Any existing test that mocks the REST client and stubs getRectService has to be switched to the new name, or it will fail to compile. A light test could confirm that getRestService returns a usable, non-null service instance and that a call like login still builds a request with the "UserLogin" action. That guards against a mistake in the rename itself.